The floating button's position handling reads and writes its shared preferences with a bare literal 0 as the access mode. That is opaque to anyone reading it. Along with the related cleanup of bare numeric codes in the SDK controller, this should state its intent plainly. How the saved position is stored and restored must not change.

In FloatView, two places call activity.getSharedPreferences with a literal 0 as the mode. One is getStartPosition, which reads the saved position string and falls back to x 0 and y at half the screen height. The other is the touch handling that runs after updateViewLayout, which writes layoutParams.x and layoutParams.y back and commits. A reader has to know that 0 means private mode. The same effort in SdkController replaces a bare API level and bare request and result codes such as 33, 996 and 90001 with named values. Both spots here should say Context.MODE_PRIVATE instead.

This is purely cosmetic. MODE_PRIVATE is the constant for 0, so the preferences file, keys and stored format stay the same. Positions saved earlier keep loading. I leave the encoded name and key strings as they are. FloatView probably already imports Context, but that still needs a check so the file compiles. No new test is needed beyond confirming that a dragged position still restores after a restart.